When the learner asks to see the answer in the graphing activity, two things go wrong. The scale and kink dropdowns for both axes keep their extra leading entry even after that entry should be gone. The correct line drawn through the vertices also does not follow the actual answer positions. It is built from whatever vertices the learner placed. "Show answer" should leave each dropdown with only its real options and draw the correct-colour line through the expected answer points, so learners see the true solution.

In showAnsStep2, each spinner's leading item is dropped only when spnrOptionsArr[n].length equals 4. That checks the original options array, not the adapter backing the spinner. I expect the array length never changes after the adapter is built, so the check does not track what the spinner currently shows. I'll test each adapter's own getCount() against 4 instead: adptrScaleX, adptrKinkX, adptrScaleY, adptrKinkY. That way the removal happens exactly when the adapter still holds four entries. It also stays idempotent: once an item is gone the count falls below 4, so a repeated call does nothing. The touch listener is cleared in the same branch as before.

The line redraw is the bigger issue. It loops over vertexPosArr using keys i + 3000 and i + 3001, which are the learner's placed vertices, not the answer. It also stores into linePosArr entries fetched with keys i and i + 1, which probably resolve to null or the wrong points. I'll take the answer coordinates from retAnsVertexPos(true), loop over that array's length minus one, and connect consecutive points. The same two points go into linePosArr, so the stored geometry matches the drawn line. Fetching the array once outside the loop avoids recomputing it on every iteration. I still need to check what the true argument means in retAnsVertexPos and whether it returns points in drawing order. If the answer has fewer than two points, the loop simply draws nothing.

Tests should show that after showAnsStep2 each adapter has three items, and that a second call removes nothing more. After the redraw, linePosArr should hold one fewer entry than the answer has points. Each pair should match consecutive answer positions, and every line should be coloured correctColor.